Calling setCompareChanged with a new non-null base item can crash with a null pointer error. The public setter passes no notification list to the internal setter, which then tries to add to it. Setting any selection should work and still trigger the refresh notification.

Right now _internalSetCompareChanged stores iselectedBaseItem in compareChanged and then, whenever iselectedBaseItem is non-null, calls iNotifList.add with the compare-changed notification. setCompareChanged always passes null for the list. So any new non-null selection dereferences a null list. The existing comment even admits this: a null list only works when the value is null or unchanged. The guard is checking the wrong thing. Whether we can add depends on whether a list was supplied, not on whether the value is null.

I'll guard on iNotifList != null instead. That makes a null list mean "don't collect here." setCompareChanged then relies on its own sendNotification(CATPrivate._refreshSelection) when the call returns true. I'll rewrite the comment to say so. One side effect is that a caller who passes a real list along with a null item now gets the notification added, which seems right for a change to null. A test should set a non-null value through setCompareChanged and check there is no exception and the refresh is sent. It should also check that a supplied list receives the notification.